After a shop logs in, whether by password or with a remembered session, the chat SDK shows the right user ("shop1"), but the app's own chat helper may not report the same current username. Other chat features rely on the helper, so the two should agree after either login path, and tests should check this.

The account tests check AppConfig and the saved SPUtils values after login, and that EMClient.getInstance().getCurrentUser() is "shop1". They do not check the app-level chat helper, DemoHelper. Its getCurrentUsernName() is what the chat screens probably read. If the login code only signs in to EMClient and never tells the helper who the user is, the helper can fall back to a stale or empty name while the SDK says "shop1". I want the helper kept in step on both the fresh login and the restored-session path. Asserting only against EMClient would miss exactly that kind of drift.

The production side still needs a look to find where the helper's username gets set, and whether both login paths reach it. In the tests I will add an assertion next to each existing EMClient check, in both login tests, expecting "shop1" from DemoHelper.getInstance().getCurrentUsernName(). The method name is spelled oddly, but I keep it as it is. The tests then pin down that the helper and the SDK agree after each path.